Several names around the level screen say the wrong thing. The flag that is set during a bonus stage is called `bossDisabled`, and the bonus countdown is called `bonus`. The touch-control fields named home, normal and pressed actually hold the skill button, the attack icon and the movement pad. Other names are just as misleading, such as the player's weapon holder and the stage's exit gate and exit side. Anyone reading or testing this code has to guess what these things are. Rename them to match what they do, with gameplay left exactly as it is.

Right now `LevelScreen` has a public static flag, `bossDisabled`. It is cleared in `init()`. When set, it hides the boss HP bar on levels where `level % 5 == 0` or `level == 21`, and it keeps `level` from advancing after a stage is passed. Elsewhere, `Stage.update` and `Enemy.tick` read the same flag to run the timed spawning on levels 5 and 15. So the flag really means "the player is in a bonus stage", not "the boss is off". The hidden boss bar is only a side effect. The companion static `bonus` is a countdown: the spawner checks it against zero, and the test expects it to equal 600 once the bonus starts. I want these to read as `inBonusStage` and `bonusTimer`.

The touch panel has the same kind of problem. `homeX`/`homeY` is where the skill icon is drawn, and a touch there sets `keyStates[0]`. `normalImages` and `pressedImages` are not pressed states of one button. They are the skill icon per character, picked by whether `skillCharges > 0`. `normalImage` is the attack icon loaded from `/icon-atk.png`, and `pressedImage` is the movement pad frame. I'll rename these to `skillX`/`skillY`, `skillImages`, `skillEmptyImages`, `attackImage` and `padImage`, so the drawing code in `LevelScreen` explains itself.

The HUD code also reaches `PlayerData.stage.weapon` and indexes `WeaponSystem.ammo` with it. That field holds the current weapon and the bullet pool, so it becomes `PlayerData.weapons`. In `Stage`, `hud` is the region the player walks through to leave the level, and `mode` picks which side that exit is on (0 and 1 horizontal, 2 the top). They become `exitGate` and `exitSide`. The boss's `minions` array is what it fires, and `state2` is its current action, so those become `projectiles` and `actionState`. `SaveData.lastWeapon` becomes `lastCharacter`. Each of these is used in several files, so every reference has to move together, or the build breaks.

I'm choosing a straight rename over adding comments beside the old names. The names leak into tests and into logic in `Stage` and `Enemy`, so a comment in one place would not help a reader in another. I'm also keeping the static fields and not wrapping them in accessors, because that would change more than the naming problem calls for. The comment above the level-increment check names the flag, so it has to follow. So do the `Enemy.tick` doc and the gate-animation and transition-offset comments in `Stage`, which talk about `mode`.

Behaviour must not change in any way. The boss-bar condition, the early return in `drawBossBar`, the level-advance guard and the bonus spawning conditions keep the same logic under new names. The layout numbers for the touch panel stay the same in both `init` and the resize path. Both places assign the skill position, so both need the rename. `TouchControls` declares the fields and hit-tests the skill button, so it has to change in step with them.

The existing `LevelTest` is the check. It should compile against the new names. The bonus path should still show `inBonusStage` true after accepting the prompt, and `bonusTimer` at 600 once the gate opens. The gate-walk test should still steer by `exitSide` and see `Stage.exitGate.visible`. The last-boss test should still see a projectile launch after triggering action 24. If all of that passes with only the names changed, the rename is faithful.